The company search screen in the team and fundraising flow no longer builds against the shared code it depends on. The search view model, the alert helper, the organization data model and the HTML message helper have all changed shape, and this fragment still calls them the old way. I need the screen to compile and behave exactly as before. It should still set the fundraising category and team text. It should still show the "join organization?" dialog with Yes on the right and No on the left, and still save the chosen organization to the profile.

Right now the fragment assigns `fundRaisingCategory` and `textViews` on the view model as properties. It passes `baseFragment = this` into `showAlert` with `positiveButton` and `negativeButton`. It hands `data.title` straight to `updateOrganizationInProfile`, and it suppresses a deprecation warning on the no-results message. Those dependencies now expose their values differently. The view model offers setter functions instead of assignable properties. `showAlert` no longer takes the fragment explicitly and names its buttons by side. `OrganizationData.title` is probably nullable where the profile update wants a plain string. The other fragments are being adjusted in the same way for the same kind of shift, for example `getCurrentMember()` and `getEndUserID()`.

I'll make the smallest call-site fix. I'll call `setFundRaisingCategory` and `setTextViews`, and pass `rightButtonLabel` for "yes" and `leftButtonLabel` for "no" so the visual placement stays as it is. I'll pass `data.title.orEmpty()` to the profile update. I'd rather not wrap the old names in shims, because that keeps two ways of doing the same thing. The suppression on `setNoResultsMessage` can go if `resolve` no longer carries a deprecation, and I still need to confirm that.

One thing to check is that `leftButtonCallBack` still handles the "no" answer now that the buttons are named by side. The null-title case becomes an empty string in the profile update. A test should confirm three things: the dialog shows Yes on the right and No on the left with the right callbacks; the `TEAM_CREATE` source still sets the text views and team flow; and selecting an organization updates the profile with its title.